Registration limits are hard-coded as bare numbers inside each screen's register action: 20 holidays, 50 cameras and groups, 4000 tags and faces, 25 in batch screens. Changing a limit means hunting through many panes. I want each limit defined once in a shared place so every screen reads it consistently.

Right now acaoBotaoCadastrar in the holiday pane compares getController().buscarFeriados("").size() against the literal 20 before it opens FeriadoPaneCadastro. If the count is 20 or more it shows the PELRETRA_LIMITE_RECURSO error. The same pattern repeats across the camera, group, RF control, tag, face, template, device and batch panes, each with its own literal. Because of that, a limit lives in several places, and the comments next to most checks restate the number. I'll move each value into a named constant on ObjetosGlobais, which these panes already use for the stage and dialogs, rather than putting a constant in each pane class. That way all limits sit side by side.

The comparisons stay exactly as they are: >= for blocking, and < in the device pane. The empty-filter search also stays, so the holiday count still ignores any typed filter. The constants in ObjetosGlobais have to be declared with the current values, 20 for holidays and so on. Otherwise behaviour changes. A test should pin the boundary: 19 holidays opens the form, and 20 shows the error dialog.